The goods-picker adapters name the item they bind `searchBean`, even though these rows are goods from the chest/baibao list and have nothing to do with search. The same name appears in the `guiGe` callback of the `ChestGoodsListener` interface, so anyone implementing it sees a misleading name. Similar vague or wrong names turn up in neighbouring screens. The wanted outcome is that the bound item is named for what it is, and that nothing changes in behaviour, layout or the listener's signature beyond the name. This makes the binding code easier to read and review.

Today `convert` in this adapter takes a `ChestGoodsBaibaoBean.GoodsBean` and calls it `searchBean`. Every read of the item in the method except the checkbox state goes through that name: the `getIsProprietary() == 1` check for the self-operated tag, the loop that joins `getActivity()` labels with commas, the name and price text (activity price when it is non-null, otherwise original price, both after "￥ "), the picture, and the `getStock() <= 0` check that shows the sold-out overlay. The `guiGe` method of `ChestGoodsListener` uses the same parameter name. The name probably comes from a search adapter, and it tells a reader nothing about the object.

I want to rename it `goodsBean`, to match the bean type. The sibling adapter `ChestGoodsAdapter` has the same `convert` shape, so I'll rename it there too and keep the two readable side by side. While I'm there I'll replace its `gentlemanType` button variable with `guigeBtn`, since it holds the `chest_baibao_item_guige_btn` view. Other files in the same area have similar placeholder names that I'm tidying at the same pass:
- `tempList` becomes `historyList` for the search history.
- `positon` becomes `isNew`, because it is a flag for "not already selected".
- `bb` becomes `chosenJson` for the intent extra.
- `a` becomes `labels` for the joined labels.

I'm not restructuring anything. I could pull the duplicated label and price logic out into a shared helper, but that would make a pure rename reviewable only as a behaviour change, so I'm leaving that for another time.

Java parameter names are not part of a method's signature. Renaming the parameter of the interface method `guiGe` therefore doesn't break implementers, and any implementers keep their own parameter names. Inside each method the rename has to be complete. I need to catch every use, including those inside the anonymous click listener in `ChestGoodsAdapter`. That listener captures the `final` parameter, so the new name must stay `final`. I also have to make sure the new names don't shadow a field or another local in the same scope. Strings, view ids, and the SharedPreferences key "club_release_history_search" stay exactly as they are.

The edge cases the existing code handles must come out the same:
- `removeAllViews` still clears chips on reused rows.
- An empty activity list still gives an empty label string.
- The checkbox state is still read from `getData()` by position.
- The visibility branches still set both views each time.

Nothing else needs to change beyond the listed files, though I'll still check for any reflection or string-based references to these names, which I don't expect.

A test for this change only needs to confirm that behaviour is unchanged. Binding a goods bean should still show or hide the self-operated tag based on `getIsProprietary`. The price should fall back to the original price when the activity price is null. The overlay should appear when stock is zero or less. Calling `guiGe` should still pass the same bean through. The project compiling is the main guarantee; a bind test on both adapters covers the rest.